In the transfer review dialog, closing the tab of a source whose name is blank does not actually drop that source. A blank folder is shown under a localized label instead of its own name. When its tab is closed, the tab disappears, but the source's entries stay in the review's data. After confirming, they are still transferred. Closing any tab should remove that source from what gets transferred, whether or not its name is blank. Otherwise the user syncs files they explicitly excluded.

When a tab is closed in CustomTransferPanel, the code reads the title from the tab's ClosableTabComponent and removes that title from panelsByTitle. The comment there admits the weakness. The map key is the source name, and the header title only matches it for non-blank folders. For a blank name such as " ", the header shows a localized label. So panelsByTitle.remove(selectedTitle) misses, the entry survives, and the confirmed result probably still includes it. In the test, that shows up as the blank key remaining in the hashtable passed to showTransferDialog.

Rather than mapping the displayed label back to a key, which would duplicate the labelling rule and break if it changes, I remove by value. The component at the selected index is the table panel stored in panelsByTitle, so panelsByTitle.values().remove(tabbedPane.getComponentAt(index)) drops the right entry regardless of key or label. I still need to confirm that each tab's component is exactly the stored value and not a wrapper. The removal has to happen before removeTabAt, since the component is looked up at that index.

The test builds a Hashtable with a blank key and "other", each holding one new DigestEntry. It opens the dialog, selects tab 0 (the blank one), clicks its close button, and waits for one tab to remain. Then it confirms through the PanelDialog button and asserts that the key set is exactly {"other"}. That pins both the removal and that the non-blank source survives.